The recording flow is split between two owners. The scribe SDK's session listener and its helper routines (token refresh, base-URL refresh, voice-activity collection, the status poller) are written against a session manager, while the recording controller is what actually drives recordings. The controller also hands the SDK a network hook that passes every request through untouched, so the SDK never gets the stored scribe tokens. The controller should be the single owner the listener and helpers work with. The SDK should read and save tokens from the app's session store. Stop, cancel and retry should work for sessions the listener reports.

Today `RecordingController` keeps `sessionStore`, `api`, its `MutableStateFlow` of `RecordingState`, its coroutine `scope` and its timer bookkeeping private. It builds its SDK listener as `ScribeSessionListener(this)`. When it assembles the `NetworkConfig` it passes `networkInterceptor`, an OkHttp `Interceptor` that only calls `chain.proceed(chain.request())`. So the SDK's requests carry nothing from the tokens the app stores, and the SDK has nowhere to save refreshed ones.

The listener and helpers are `RecordingCallback`, `configFetcher`, `baseUrlUpdater`, `voiceActivityCollector` and `statusPoller`. They are typed against `ScribeSessionManager` and use members such as `settings`, `api`, `state` and `context`. I want them all pointed at `RecordingController`. They then need its members to be reachable. I'm making `sessionStore`, `api`, `state`, `accumulatedMs` and `scope` public, and the helpers switch from `settings` to `sessionStore`. The listener and poller also use names the controller doesn't have. I could rename every use inside them, but I'd rather leave their bodies alone. Instead I'm adding aliases on the controller: `context` returns the application, `segmentStartedAt` and `pollJob` are property delegates onto `resumeTimeMs` and `timerJob`, and `stopPolling` and `cleanUp` forward to `cancelTimer` and `releaseAudioFocus`. I'm also adding the plain state the listener keeps for itself, `lastVoiceAt` and `pendingCompletion`. The type of `pendingCompletion` has an unclear name that I keep exactly as the listener expects it. Delegates, rather than copies, matter here because the controller's timer and the poller must see the same values.

For tokens, I'm replacing the pass-through interceptor with a `TokenStorage` object and passing it in the same `NetworkConfig` slot. It reads and writes the `eka_access` and `eka_refresh` keys in `sessionStore.preferences`. Missing keys come back as empty strings through `orEmpty()`, and `onSessionExpired` does nothing for now. Another option is to add an Authorization header inside the interceptor. But that would duplicate refresh logic that the SDK probably already runs when it has storage to work with. One thing still needs a look: the refresh helpers save through `sessionStore.saveAccessToken` and `saveRefreshToken`. If those write under different keys than `eka_access` and `eka_refresh`, the SDK will keep reading stale values.

The listener reports its session as `sessionId` in the shared `RecordingState`, while the controller's own flow sets `sid`. As written, `cancelRecording`, `stopRecording` and `retryUpload` look only at `sid`. For a session the listener started, stop and retry therefore return success without doing anything, and cancel has no id to act on. Each of the three should fall back to `sessionId` when `sid` is null, with `sid` still preferred. In stop and retry, a missing patient still short-circuits to success and leaves the state as it is.

Edge cases: when neither id is set, stop and retry must still return success without moving to `STOPPING`. The listener's `onSessionEnded` path replaces the whole state with a fresh `RecordingState`. After that, both ids are gone and these calls become no-ops, which matches their current behaviour.

Tests should pin down several things. `saveTokens` followed by `getAccessToken` and `getRefreshToken` should round-trip through the preferences, and empty preferences should yield empty strings. `stopRecording` should reach `STOPPING` when only `sessionId` and `patientId` are set. With neither id set, it should return success and leave the status untouched. Writing `segmentStartedAt` should change what the controller's timer reads. `stopPolling` should cancel the active timer job.